The method on CutEffectRes that reports whether an effect's downloaded content is present is misspelled as isContentExits. The typo spreads to every caller, including the home screen, the effect click handler, a code comment and the paste screen tests. That makes the API awkward to search for and easy to mistype. The method should carry a correctly spelled name everywhere, with no change in behaviour.

CutEffectRes exposes isContentExits(Context). It builds the "<resName>_data" path under the cuteffect folder and treats content as present only when config.json is inside. The name is simply a typo. It is used in HomeFragment to choose between starting manual adjustment and showing the save view, and in CutEffectClickListener to decide whether a tap selects an already downloaded effect. A comment in the download code refers to it by name, and PasteActivityTest waits on it and asserts on it in several places. I am renaming rather than adding a correctly spelled alias next to the old one. An alias would keep the misspelling around and leave two names for the same check. Since every caller is in the project, a plain rename is cleaner. The method body stays as it is.

Everything that references the old name has to move in the same step or the build breaks. That covers the production callers, the comment in the download path and the test helpers: the setup that waits for Flash content and the helper that saves an effect by name. It also covers the neon test, which asserts the content is absent before the tap and present afterwards. Other files probably reference it too, so I will search the whole project. No new test is needed. The existing assertions keep pinning down the false-then-true transition and the wait-for-download behaviour under the new name. I am also renaming a misleading local in FilterExpandableLayout from path to storedVersion, since it holds a version string, not a path.